In the topology view, dragging a rubber-band rectangle over the map only draws the band. Releasing the mouse should select the symbols inside the rectangle, and holding Ctrl should add them to the current selection. Today a drag does nothing useful.

RubberbandRectangle extends Rubberband and draws itself as a rectangle from getBounds() in drawNext. It keeps a reference to a TopologyPanel, but nothing reports back to the panel when the user finishes dragging. So the band appears and disappears without any effect. The Rubberband base class probably has a protected hook, rubberbandEnded(MouseEvent), that fires on mouse release. That still needs a look. I'll override it here instead of having the panel watch mouse events itself, because the band already knows its final bounds and the event. The override forwards getBounds() and e.isControlDown() to a new panel method, rectangleHasBeenDragged.

The topologyPanel field can be null if the band is used without a panel, so the call is guarded. The panel side still has to be written. It should select the symbols whose bounds fall inside the rectangle, replacing the selection when Ctrl is up and extending it when Ctrl is down. I'll also check that the base class really calls the hook on release. Tests should pin down that plain drags replace the selection, Ctrl-drags add to it, and a band with no panel does not throw.